In the detail quote, opening Edit Tabs and tapping a tab's "move to top" control does not reliably make that tab the quote's first tab once Done is pressed. On a real device the intent's extras travel through a parcel, so the editor changes a copy of the quote's tab list rather than the quote's own list, and the reorder can be lost. The move-to-top control must also be a usable accessibility target: at least 48 dp tall and announced by its spoken name. After Done, the tab the user moved should appear first in the quote.

Today the detail quote fragment starts EditTabsActivity from its imgEditTabs control. The existing test builds the editor from the captured intent as it is. In Robolectric that intent may still carry the same list objects the quote holds, so edits in the editor can reach the quote's tabs by shared reference. On a device the intent is marshalled through a Parcel, and the editor works on its own copy. A fix that only works because the list is shared would pass such a test and still fail for users. I want a test that treats the handoff the way a device does. Then the round trip has to carry the result back: the saved header list or a returned result, which still needs a look. It has to rebuild the quote's pager after Done.

To model the device, I write the started intent into a Parcel, rewind it, and rebuild it with Intent.CREATOR. That is cheap and targeted. Serializing the extras by hand or adding a test-only hook to the production code would be the other options, and both are worse. Then in rv_column_settings I go to adapter position 2 (Futures, I expect, in the default ordering) and take its ivTop. The test should check three things: that its content description equals R.string.column_to_top, that it is on screen, and that its height is at least 48 times the display density. After tapping it and then btnDone, the quote's ViewPager adapter should report "Futures" as the page title at index 0. That is the user-visible result I care about, rather than the internal list state.

The saved order is stored through SharedPrefs under "detail_quote_tabs". Without cleanup, a reorder would leak into later tests that assume the default tabs. So in signOut I reset that key with an empty list, which presumably means "use defaults". I should confirm the fragment reads an empty list that way and does not show no tabs at all.

I also need to check a few edge cases. Does the recycler lay out position 2 during setup, so that findViewHolderForAdapterPosition is not null? Does the one-second idle settle any animation? Does the move-to-top icon really reach 48 dp, or does the layout need more padding or a minHeight? The production side probably needs the editor's result to flow back into the quote, the row's ivTop to get the spoken label and touch size, and the fragment to refresh its pager adapter after returning.